AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) in a styleable array that comes from a separate resources holder. The code only works if the attributes keep that exact order, which is fragile and hard to read. The attributes should be resolved through the normal generated R.styleable entries and looked up by name: fit, ratioView, widthRatio, heightRatio.

Right now the constructor gets its TypedArray from AppResources.AttrStyleables.AspectRatioImageView and then reads fixed indices. It takes the fit bitmask from index 0 (bit 1 turns on width fitting, bit 2 height fitting), heightRatio from 1, ratioViewId from 2 and widthRatio from 3. The comments have to explain this mapping because the numbers say nothing about which attribute they mean. If the styleable's attribute order ever changes, or an attribute is added, every value here is read from the wrong slot without any error. The aapt-generated R.styleable.AspectRatioImageView array comes with named index constants such as AspectRatioImageView_fit and AspectRatioImageView_heightRatio. Using those removes the ordering dependency. I could keep the AppResources holder and just name its indices, but that would leave a hand-maintained copy of something the build already generates.

The defaults stay as they are: fit falls back to 0, which leaves measuring to ImageView, ratioView to View.NO_ID, and both ratios to 1f. I'll trim the comments so they no longer mention indices. Other files probably need to change too. The declare-styleable needs to exist under the attribute names listed above, and the AppResources.AttrStyleables entry may become unused. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets the right one. That would catch any index mix-up, especially between widthRatio and heightRatio.